While an active DynaMarkov algorithm runs, the component renderer draws each edge's weight text centred on the label oval that the graph renderer stored on that edge. If an edge has no stored oval yet, for example because the graph renderer has not laid it out, painting breaks. Such edges should simply get no weight text, and painting should carry on.

Right now the renderer reads centre, width and height from `labelTemp`, the oval that DynaMarkovGraphComponentRenderer put on the edge. It turns them to ints and calls `drawString` with the formatted weight at an offset worked out from those numbers. Nothing checks that `labelTemp` exists. So an edge without a stored oval probably throws a NullPointerException in the middle of painting. That likely stops the rest of the edges from being drawn and skips the `setFont(origFont)` reset that comes after.

The fix is to wrap the coordinate reads and the `drawString` in a null check on `labelTemp`. The font reset stays outside, so it still runs either way. I could instead work out a fallback spot, such as the edge midpoint, but the text is meant to sit on the oval. With no oval there is no good place for it, and leaving it out keeps things simple. The offset math stays exactly as it is. A test should render an edge with no stored label and check that nothing is thrown and the font is still reset. Edges that do have labels should still draw their text in the same place.